Several views and dialogs set gravity with raw integers such as 81, 80, 17 and 85. This makes layout intent hard to read and easy to get wrong. Replace these magic numbers with the named Android gravity flags. On-screen positioning must stay exactly the same.

In HeaderWithSkinView, the messageView TextView calls setGravity(81). Anyone reading that has to work out that 81 means bottom plus horizontal centre. The same pattern shows up elsewhere: a toast positioned with 80, a loading dialog window with 17 (only explained by a comment), and an avatar level icon's layout params with 85. I want each one written as the matching Gravity constant or combination, with android.view.Gravity imported where it is used, so the intent is obvious and reviewers can check it.

The key constraint is that the values must be identical. BOTTOM (0x50) OR CENTER_HORIZONTAL (0x01) is 81, which preserves the header text's alignment. For 85, I use BOTTOM | RIGHT rather than END, because END is a relative flag with a different integer value and would change behaviour under RTL. A test, or a quick assertion during review, should pin each replacement to its old integer so positioning cannot drift. The remaining call sites in other files already use the named Gravity constants.